BindPhoneDialog still relies on the old network-availability helper, which needs an Activity, and on the old nickname getter. The other login and sign-up tasks are moving to the newer connectivity check and user-info API. This dialog should match them so the account code behaves the same everywhere.

Before starting the bind flow, BindPhoneDialog checks connectivity with NetworkUtils.isNetworkAvailable(activity). When there is no connection it shows toast resource 2131100153 and returns. SignInTask, LoginByTokenTask, LoginByPasswordTask and SignUpTask are all switching to NetworkUtils2.isConnected(), which takes no context. I'm switching this check to the same call. That keeps the no-network behaviour consistent and drops the dependency on activity here. The toast and the early return stay as they are.

In the result callback, the "nickname" entry of the output JSON is filled from getUserInfo().getNickname(). I'm taking it from getUserName() instead, in line with the user-info API the rest of the account code now uses. The JSON key stays "nickname", so callers reading it don't change. I still need to confirm that getUserName() returns the display name callers expect and not a login id. A test should pin down two things: the toast and early return when there is no connection, and the "nickname" value matching the user's name.